The account screen crashes when the user taps things before their profile has loaded. Real-name, bind-card and recharge actions all assume user info is already present. If it is not, the app throws a null pointer exception. The permission callback also crashes when fewer than two permissions come back. On top of that, the profile header is clickable when the user is logged out and not clickable when logged in, which is the wrong way round. These paths should fail quietly instead of crashing, and the header should respond only for logged-in users.

Several methods on this fragment read `userInfo` directly. These are `isRealNameVerified`, `checkRealNameForRecharge`, `checkBindCard`, and the click path near line 314 that calls `isRealNameVerified` and then posts `userInfo` sticky. All of them call `userInfo.getRealStatus()` or `getIsBindBankCard()` without checking first. If the profile request hasn't finished or has failed, `userInfo` is null and the app throws. The simplest fix is an early null guard in each. The action methods just return. `isRealNameVerified` returns false, which is the conservative answer. I'm adding an explicit guard in the click path too, even though `isRealNameVerified` would already return false. Without it, a null `userInfo` would be passed to EventBus `postSticky`, which throws on a null event, so the app would still crash before `AuthNameActivity` opens. I prefer guarding at each use over caching a default object, because a fake user could misreport the real-name or card status.

In `onRequestPermissionsResult`, the log line reads `permissions[1]` with no bounds check. The array can have fewer than two entries, for example when only one permission was requested. So I'll log only when `permissions.length > 1`.

In the header-state method, the branch handling the logged-in case sets `headView.setClickable(!loggedIn)`. That disables clicks exactly when they should work, so it becomes `setClickable(loggedIn)`. A test should cover three things. Each action with a null `userInfo` should neither crash nor open an activity. The permission callback should handle a single-element array. The header should be clickable after login.